When MainActivity is created, it fetches the cross-promotion data over the network before the activity can start. A slow or unresponsive promotion server therefore holds up app start for as long as the request takes. Starting the app should not depend on that server responding. The screen should come up right away, with the promotion read in the background. Pressing back once the promotion has been read should still show the promotion dialog as it does today.

Today `b` is a field initializer that calls `PromotionCross.pillaurls(url1, url2, url3)`. That call runs while MainActivity is being constructed, on the main thread, before `onCreate` even runs. If the server stalls, construction stalls with it. The fix is to declare `b` without an initializer and start a plain background `Thread` in `onCreate` that assigns the result. I mark `b` volatile because the back-press handling reads it on the main thread. Something heavier, such as an executor or an AsyncTask, is more than one boolean needs. An edge case: if the user presses back before the fetch finishes, `b` is still false. The back path then acts as if no promotion was found, which is probably acceptable.

Since `b` now fills in later, anything that reads it right after setup has to wait. In this test file, `backOnStartedApp` gets a bounded poll: it checks up to 250 times, sleeping 20 ms each time, until `b` is true or the tries run out, and then asserts. The Launch helper needs the same wait before it presses back. `spanishPromotionAndNoCloses` picks up `throws Exception` because of the sleep.

The new test should prove that start-up no longer waits for the server. The handler for "/espanish.txt" blocks on a CountDownLatch, with a timeout of up to 30 seconds, then answers 404. The test builds the activity and asserts `b` is false while the handler is still blocked. It then releases the latch and checks that the normal back flow still works once the fetch completes.